The audio player activity passes bare integer literals (0 and 1) as the duration argument to every Toast.makeText call. It covers the status toast, the ringtone-setting errors, the share errors, the no-playlist errors and the "no current track" message. A reader has to know the Android constants by heart to tell which toasts are short and which are long, and lint flags the raw values. The same pattern appears in the sibling audio activities. Each call should state its duration with the named Toast constants, and every message should keep exactly the duration it shows today.

Right now every toast in this activity hands Toast.makeText a magic number for its length. The reusable status toast is created once with makeText(this, "", 0) and then retargeted with setText. Every other message uses 1. That covers the ringtone path, where live streams, the no-telephony case with type == 1, a missing selected item, a missing playlist and missing external storage each produce a message. It also covers the share path, the previous/next handlers, and the goto_current_track menu entry. Nothing is broken at runtime. The problem is purely readability and tooling. The duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG, so a literal reads as an unknown value.

The fix is to keep the mapping exactly as it is, because changing it would alter visible behavior. In the Toast API, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the cached toast becomes Toast.LENGTH_SHORT and every call that passed 1 becomes Toast.LENGTH_LONG. I'm deliberately not promoting the cached toast to long or shortening the error messages. Whether those choices are ideal is a separate discussion, and mixing it in would make this change harder to review. I also considered pulling the repeated error toasts into a small helper, since the error_no_playlist message appears in several places. I'm holding off on that here. The other audio activities use the same inline style, so the smallest and most uniform edit is to substitute the constant in place.

A few edge cases need care. The ringtone branch still compares type == 1, but that 1 is a ringtone type, not a toast duration, so it must stay as it is. The same goes for any other integer literal near these calls. Only the third argument of makeText changes. Both overloads are used, one taking a string resource ID and one taking a formatted String from getString with getRingtoneTypeName. Both accept the same duration constants, so no signature issues arise. Toast is already imported and referenced in this file, so no import change is needed.

The same cleanup has to land in the sibling activities that follow this pattern, including Audio238620, Audio239081 and Audio237712, and probably others in the project. In at least one of them a comment noting that "1 is Toast.LENGTH_LONG" becomes redundant once the constant is spelled out, and it could be dropped. I'll still need to check the rest of the project for leftover literal durations so the result is consistent everywhere.

For verification, the compiled constants are identical, so behavior should not change. A lint pass should show the wrong-constant or range warnings on these calls are gone. If I want a test, a Robolectric check fits. It would trigger, say, the no-playlist path and assert that the shown toast's duration equals Toast.LENGTH_LONG. It would also assert that the status toast created in the text-display helper reports Toast.LENGTH_SHORT.